Some IPTV providers send explicit nulls for values they do not have, such as "stream_icon":null, "epg_channel_id":null, "container_extension":null, "rating":null, "cover":null, or an episode with a null title and info. Items like these should behave exactly as if the field were missing. They should appear in the live, movie and series lists, and selecting one should play the right stream, with the usual extension filled in where the provider gave none. Today such entries can break or misbehave because null lands in fields the app treats as never null.

IPTVClient builds its parser with a plain Gson(). Gson fills objects reflectively, so a JSON null is written straight into a Kotlin property even when that property is declared non-null. Whatever default the model gives that property is simply replaced. Nothing fails at parse time. The null surfaces later, wherever code reads the field as if it were never null, for example when it builds a stream URL from container_extension or shows a name or icon. That is probably why entries carrying nulls drop out of lists or fail to play.

I could make every model field nullable and add fallbacks at each call site. That touches many models and many readers, and one missed spot brings the problem back. I prefer to fix it once, in IPTVClient, by registering a TypeAdapterFactory. For any type in the models package, which I detect by comparing the package with Category's, the adapter reads the JSON into a tree and removes the null members of that object. It then hands the tree to the delegate adapter. A missing key leaves the model's own default in place, which is exactly the meaning I want. Writing just passes through to the delegate. Restricting the adapter to the models package keeps Gson's built-in handling of collections and primitives unchanged. Nested model objects still get cleaned, because each one goes through the same factory when the delegate reads it. Only the top-level entries of each object are removed, which is fine because nested objects are handled separately. A null that appears inside an array is not a member of any object, so this approach leaves it alone.

It is not certain that every model has a sensible default for every field. I should check the models, especially the episode fields title, container_extension and info. The factory only helps where a default exists.

The test feeds the app JSON full of nulls and then checks the whole user path. The channel list must show both "News" and "Null Field TV", and clicking the second must start the player on /live/user/pass/104.ts. The VOD and series lists must each show their single title. The episode with a null container_extension must play at /series/user/pass/101.mp4, which pins down that the default extension is actually used.